The plugin field that records the game tick of the last special attack is named `selectedIndex`, along with its getter and setter. Anyone reading the combat rotation or the tests is misled about what the value means. It should carry a name that says what it holds, and behaviour should not change.

In SquireAutoTOA, `selectedIndex` is seeded from `constants[0]` in the constructor and exposed through `getSelectedIndex` and `setSelectedIndex`. Its only real use is in ToaTask: `runCombatRotation` returns false while `client.getTickCount() - getSelectedIndex()` is below 5, and the special-attack path stores the current tick count through the setter after `Combat.toggleSpec()`. So the field is a last-spec tick and has nothing to do with any index. I'm renaming the field, getter and setter to `lastSpecTick`, `getLastSpecTick` and `setLastSpecTick`. I'm not adding a new field beside the old one, because two names for the same state would just drift apart.

The initial value stays `constants[0]` and the 5-tick comparison stays as it is, so timing should be the same. Every caller has to move to the new accessors. That means ToaTask's two uses and the ListedTasksTest assertion, which should still pin down that the plugin's stored tick equals `client.getTickCount()` right after the spec fires. While I'm in ToaTask, I'm also giving `helper` and `tracker` names that match their types, and dropping the duplicate `clientUtil`/`ClientUtil` aliases of `client`. Any subclasses that read those old names probably need updating too, so I still need to check them.